When a moustache is placed on the side of a block, it takes its facing from the player's look direction rather than from the face that was clicked. If the player is standing at an angle, it ends up turned wrong and doesn't sit flat against the block. Wall placements should always hug the clicked block.

In the placement logic, a click on the top face gives a FLOOR state, a horizontal clicked face gives WALL, and the bottom face gives CEILING. All three branches use the same `facing` value for FACING. That value probably comes from the player's horizontal look direction. For floor and ceiling this is fine. For a wall it only works when the player looks straight at the face they clicked. Clicking the south side while looking east would give the wrong orientation and the wrong shape.

The wall branch should take its facing from the clicked face instead. The clicked face points out of the target block, so its opposite, `context.m_43719_().m_122424_()`, points back toward the block. I'll use that only in the WALL case and leave floor and ceiling keyed on `facing`. The comment needs updating to say this.

I'll add a test to the existing box assertions. Clicking SOUTH while looking EAST should still give the north-hugging wall box (4,7,0 to 12,9,1).